Pressing a named button on a dialog doesn't work reliably. If the dialog is a list dialog, its buttons are hidden, but the tool still clicks the hidden button and reports nothing wrong. If the button isn't there at all, the name falls through to the list path and fails with an unrelated number-parsing error. Asking for a button the dialog doesn't visibly show should fail with a clear message naming the button. Separately, typing into "the first text field" can pick a field on an off-screen pager page. It should only consider fields actually on screen, as text lookup already does.

Right now one branch of the dialog press code resolves a button when `button` is non-zero and the dialog is an AlertDialog. After that it checks only whether `b` is null. A non-null button gets clicked even when it isn't shown. A list dialog can still hand back a button object from `getButton`, so a "press positive" on it silently clicks something the user can't see. When `b` is null for a named button, execution drops into the list branch. There `Integer.parseInt(which)` runs on what is probably a button name, and the resulting NumberFormatException says nothing about the real problem.

The fix is to branch on what was asked for, not on what was found. If `button != 0`, the caller wants a button. The button must exist and `isShown()` must be true. Otherwise I throw an IllegalStateException saying the dialog shows no such button, quoting `which`. Only when no button was requested do I go looking for the list and parse the row index. That way the two intents never bleed into each other.

The second problem is in the text field lookup. `firstField` filters with `isShown()`, which accepts views that are visible in the hierarchy but laid out off screen, such as the neighbouring pages of a ViewPager. `withText` already handles this case by also requiring `getGlobalVisibleRect` to succeed. So the field lookup and the text lookup disagree about what "on screen" means. On top of that, `findList`, `firstField` and `withText` are three copies of the same depth-first walk, differing only in the match test and the visibility filter. I'll fold them into one walker that takes an on-screen flag and a Predicate<View>. The on-screen check becomes the stricter visibility-plus-global-rect rule that `withText` uses. `withText` becomes a one-line call. The field search passes `EditText.class::isInstance` with on-screen filtering. The dialog list search passes the AdapterView/RecyclerView test without filtering, just as `findList` did before, because the dialog window is what we are targeting. I considered keeping `isShown()` for fields, but that would keep the pager bug. I also considered applying the screen filter to the list search, but a list whose rect is momentarily clipped could then be missed, so I leave that path's behaviour alone.

Edge cases: a focused EditText is still used directly without the screen check, which is unchanged. A field that is visible but scrolled fully out of its parent will now be skipped, and the caller gets "no text field" instead. That seems like the right outcome. A dialog without AlertDialog buttons but with `button != 0` now throws instead of trying the list. Callers that relied on the fallthrough, if any exist, still need a look.

Tests should cover these cases:
- Pressing "positive" on an AlertDialog built with setItems throws the new message, while pressing a row index still clicks that row.
- Pressing a visible button still clicks it.
- In a ViewPager whose side pages each contain an EditText, typing lands in the current page's field.
- Text lookup still ignores text on off-screen pages.